The comments in GameManager's showTimeoutDialog and onRoomFailed describe the online-game check as being about whether the game is "active" or "inactive". The condition actually tests isFinished(), so the comments mislead readers. They should describe the check accurately.

Both showTimeoutDialog and onRoomFailed guard on currentGame being non-null, not finished (!currentGame.isFinished()), and an instance of OnlineMultiplayerGame. The comment in showTimeoutDialog says it reacts while the game is "running and inactive". The one in onRoomFailed says the room is left "whether it is active or not". Neither matches the code. "Inactive" reads as the opposite of running, and the condition has nothing to do with activity. It only asks whether the game has finished. Someone maintaining this could easily think there is a separate activity check somewhere.

I am only rewording the comments to say "not finished" and "finished or not", to match isFinished(). I am not changing the condition to fit the old wording. I have no sign that an activity state was ever meant to be checked, and the behavior is presumably correct. Since the code logic stays the same, there is nothing new for a test to pin down.